When the channel number is changed and the device resets, the open Local Status screen only logs the -262184 reset error and stays up with a stale or empty table. It should close on reset. Reopening it should then show fresh data, with no protocol-handle errors in the audit.

Right now, when CmStatusPanel.realTimeUpdate gets error -262184, it writes the "Closing window because device was reset" audit message and nothing else. The table and labels are left untouched and the window stays open. After the restart, update(true) starts the registered Local Status screen again and its table comes back empty, so the user is left looking at a screen tied to a session that no longer exists. The fix is to call closeScreen() in that branch, so the audit text finally matches what happens. The reset is expected after a channel change, so no popup should appear. The other non-zero errors keep their current handling.

The ChannelNumberScreenTest case needs rewriting. It should wait until the status frame is no longer visible. After the user acknowledges "The device has restarted.", it should check that the audit never contains "Can't find protocol handle". It should then reopen "Local Status Screen" and wait until row 0 shows "SS1 Port 1" and row 8 shows "Idle". That proves reopening after a reset gives a working session with live data. Whether update(true) still tries to restart a screen that has been closed probably needs a look.